The recognition dispatcher gives the speech listener the result's text and a confidence value. The rest of the app now wants the recognised language code so it can pick the translation source. The listener should receive the text and the language code unchanged.

Right now DispatchTask.run reads variant, request and dispatcher. It calls dispatcher.onResult(request.text, request.confidence) and returns UnitResult.INSTANCE. Both the case 0 branch and the default branch do exactly the same thing. Downstream code wants to know which language was heard, not how confident the recogniser was, so the second argument should become request.languageCode. I will keep the switch on variant as it is and change only the second argument in both branches. Both branches are identical today and should stay identical. I will also update the class Javadoc and the inline comment so they say "language code".

Other places are moving from UnitResult to Unit, as DialogTask does. To match them, the return value becomes Unit.INSTANCE. Still to check: that RecognitionResult has a languageCode field and that SpeechListener.onResult accepts a String for the second parameter. Every implementer of SpeechListener probably needs updating too. A test should assert that for variant 0 and for any other variant, onResult receives the exact text and languageCode from the request and run returns Unit.INSTANCE.